The update check fails when the server's update list is pretty-printed. If updates.xml has line breaks and indentation between its elements, reading the list breaks and no updates are found or run. Today only a list written on one line with no whitespace works. Real update lists are usually indented by hand or by an editor, so any ordinary formatting change on the server quietly stops journals from updating. The list should be read the same way whether it is indented or not, and the tests should cover both forms.

When Installation_Manager reads the update list, it walks the root's child nodes. For each one, it takes the version from getFirstChild().getFirstChild() and the script URL from getFirstChild().getNextSibling().getFirstChild(). That only works when every child of the root is an update element and every update's first two children are the version and script elements. In an indented document, the whitespace between tags stays in the tree as text nodes. So the root's first child is a whitespace text node, and its getFirstChild() returns null. Inside each update, the first child is whitespace again and not the version element. The chained call throws, and the list is lost. The same fragile pattern sits in TestXmlRead.

I want to skip every root child that is not an element. Then, for each update element, I take its element descendants with getElementsByTagName("*") and read the text of the first two. That ignores whitespace at both levels. It also keeps the version-then-script order, because the lookup returns elements in document order and both fields are leaves. I could strip whitespace in the parser setup, but that depends on XML_DocumentBuilder, and I'd have to check how it is configured. Handling node types in the loop is local and plain. While I'm there, the list's location is built with File.separator, but it is read as a URL, so I join it with a forward slash. A backslash would probably break it on Windows.

The test helper writeUpdates takes an indent string. It puts that string before each update, before each of its fields, before each closing update tag, and before the closing updates tag. That gives whitespace at both levels and a trailing whitespace node at the end of the root. The version-and-folder update test passes a newline plus four spaces. The new-installation test and the no-argument update test pass an empty string, so the one-line form is still covered.

The indented test should pin down that, starting from 2.0, only the newer scripts run, oldest first. So 2.1 and then 2.2 run, and 1.5 is skipped. That proves the whitespace is ignored, not just survived, and that the sorting still works on what is read.